The native ad managers are written against short, unclear type and member names rather than the ads SDK's readable public API. The request is built by passing seventeen positional arguments, and error fields are reached through single-letter properties. Nobody can tell what the code does, and any SDK update could break it. I want every native ad manager to use the SDK's documented, named types and calls. Loading, populating the views, the NO_FILL cooldown and error logging should behave exactly as they do now, so the ad code can be read, reviewed and upgraded safely.

Right now this manager stores the loaded ad as an `f_2?` and builds its request with an `n_2` constructor. That constructor takes seventeen positional arguments: the ad unit id, several empty sets and maps, a fresh `Bundle`, some nulls and `false` flags, `d_2.UNKNOWN`, `c_2.TOP_RIGHT`, and the ad type list wrapped as `j_2.y0(b_2.A(NativeAdType.NATIVE))`. The load goes through `k.a` with an `l` callback. The event callback is a `g_2`. Failures arrive as `u_2`, and the code reads `adError.l` for the log and compares `adError.k_2` to `t_2.NO_FILL`. Populating the views reads `icon?.a` and binds with `nativeView.a(...)`. None of these names says what it is, so every change here is guesswork.

The same SDK already exposes readable types. `NativeAdView` and `MediaView` from `com.google.android.libraries.ads.mobile.sdk.nativead` are already imported elsewhere in the project. So I'll move to `NativeAd`, `NativeAdRequest.Builder`, `NativeAdLoader.load`, `NativeAdLoaderCallback`, `NativeAdEventCallback`, `LoadAdError`, `FullScreenContentError` and `AdValue`. Then `icon?.drawable`, `registerNativeAd`, `adError.message` and `adError.code == LoadAdError.ErrorCode.NO_FILL` replace the unclear members.

I could keep the positional constructor and just annotate it, but that leaves seventeen values to keep in the right order. The builder takes only the ad unit id and `listOf(NativeAd.NativeAdType.NATIVE)` and supplies the rest itself. Dropping the hand-written arguments also lets the `Bundle` import and the `ra`/`p4` helpers go. The one risk is that the builder's defaults may not match what the old arguments passed, namely empty collections, `false` flags, UNKNOWN and TOP_RIGHT. I still need to check those defaults against the SDK before relying on them.

The behaviour around loading must not drift. The guard stays the same: there must be a non-empty `Constant.nativeAdId`, `mNativeAd` must be null, and `job` must be null. On a failed load, `mNativeAd` is still cleared. Only NO_FILL starts the cooldown job, and other errors still allow an immediate retry, so the enum comparison has to map to the same code the old `t_2.NO_FILL` meant. The small layout passes `null` as the media view to `registerNativeAd`, so I need to confirm that parameter is nullable. Otherwise the small variant won't compile. The callbacks I override are `onAdLoadingCompleted`, `onNativeAdLoaded`, `onAdFailedToLoad`, `onAdClicked`, `onAdFailedToShowFullScreenContent`, `onAdPaid` and `onAdShowedFullScreenContent`. Their signatures need to line up with the named interfaces.

The other native ad classes use the same pattern and should move in the same pass: `SplashNativeAdsManager`, `HomeScreenNativeAdManager` and `LanguageScreenNativeAdManager`. Mixing old and new types would break wherever an ad or error crosses between them. For example, `HomeScreenNativeAdManager` exposes its failure callback as a function taking the error type, so its signature becomes `(LoadAdError) -> Unit`. Any caller of that callback probably needs its parameter type updated too, and the remaining ad classes that share these imports still need a look.

A test should pin down that the request carries the configured ad unit id and requests only the NATIVE type. It should check that a NO_FILL failure sets `job` and blocks further requests until the cooldown ends, while any other error code leaves `job` null so a retry goes through. It should also check that `mNativeAd` is null after any failure. On the view side, it should verify that the icon drawable shows when present and hides when absent. It should also verify that registration happens with the media view for the large layout and with null for the small one.